The time picker dialog's confirm callback hands callers a day label, hour, minute and precomputed epoch millis, but never the selected day index. Callers such as the selection actions need that index. The callback should report the index alongside the label, hour and minute.

Right now `TimePickerDialog` computes millis itself through `dateTimeOf(dateType = selectedDay, ...)` and `toEpochMillis()`, then calls `onConfirm(dayLabel, hour, minute, millis)`. The selected day index never leaves the dialog. The actions that receive the choice, `DateTimeSelectAction` and `DateTimeSelectionAction`, take those values (`DateTimeSelectAction` typed `(Int, String, Int, Int)`, `DateTimeSelectionAction` reading its arguments through casts such as `p4 as Int`) and use the index with `dateTimeOf`. `DateTimeSelectionAction` also adds 59 seconds and builds its own `LocalDateTime` from the index. So the millis the dialog computes are not what they want, and its parameter order does not match theirs.

I'll change `onConfirm` to `(Int, String, Int, Int) -> Any?` and pass `selectedDay, dayLabel, hour, minute`. That lets the existing action classes plug in directly. I'll drop the in-dialog millis, since each caller derives its own time. Returning `Any?` lets callers with either return type fit. The call sites in `ScheduleModeContent`, `DispatchModeContent` and `CallCarContent` have to pass these actions straight into `TimePickerDialog`. A test should check that confirm delivers the selected index first, with the label, hour and minute that match it.